The startup-log report no longer builds, because the API service method it calls, reportStartLog, has been renamed to logStartup. The caller should use the new name and keep sending the same four values in the same order, so startup logging keeps working.

ReportStartLogImpl.reportStartLog reads userId, source, version and mobileModel from the StartLogEntity and passes them to the service's reportStartLog method. It then runs the request on the io scheduler, observes on the Android main thread and binds it until the activity's DESTROY event. The service interface has renamed its endpoint methods. Other callers move at the same time: createPaymentOrder becomes payOrder, editAddress becomes saveReceiveAddress, queryWaybills becomes queryMyWaybills, and so on. So this call site has to point at logStartup.

I'm only changing the method name at the call. The arguments, their order, the schedulers and the lifecycle binding all stay as they are. I could keep the old name as a delegating alias in the service, but that would leave two names for one endpoint, so I'll follow the other callers. A null reqEntity still throws on the first getter, before any request is made.

I should check that logStartup takes the same four parameters in this order, and that no other callers still use reportStartLog. A test should confirm that logStartup receives the entity's four values in order.